The image editor test draws one doodle stroke and only checks that undo becomes enabled. It never checks that undo actually removes the stroke, or that drawing still works once a stroke has been undone. A regression in the undo path, or in drawing after an undo, would go unnoticed before export. The test should cover a full draw, undo, draw-again cycle.

The test picks the doodle tool and waits until the DoodleView has a width and reports itself initialized. It then sends one synthetic gesture: an ACTION_DOWN at (10,10), ten ACTION_MOVE events, and an ACTION_UP at (110,60). It asserts that the undo button is enabled and goes on to export. So it only proves that a finished stroke registers as undoable. It does not prove that undo empties the history, and it does not prove that the view still takes input after an undo. A stale path or history state left behind by undo is a plausible place for a bug, and this test would miss it.

I'll wrap the gesture in a loop that runs twice. Each pass takes a fresh uptimeMillis for the down time and checks that undo is enabled after ACTION_UP. After the first pass only, I click undo and assert that undo is disabled, since the single stroke should have been the only history entry. The second pass then draws again and must re-enable undo. That leaves one stroke on the canvas, so the export that follows still has content, just as before. A loop keeps the gesture code in one place instead of pasting it a second time. The assertion messages should read clearly in either pass. No production code needs to change for this test.